The error stream on the update-leasing-visit screen is typed as a nullable Event that can wrap a nullable ErrorModel. That is looser than the create-visit screen and the shared coroutine error handling. Observers need null checks that never matter. Make the error type non-null, matching the other view models.

In UpdateLeasingVisitViewModel, both _error and the public error are declared as LiveData of Event<ErrorModel?>?. Every observer therefore has to guard against a null event and a null content, even though errors are probably always posted as Event(someErrorModel). The shared coroutine helper already builds Event(content = ErrorModel(...)). A receiver form of getCoroutineExceptionHandler is being added on MutableLiveData<Event<ErrorModel>>, and it only applies to a LiveData of that exact type. So this view model needs the non-null form. It also lines up with CreateVisitViewModel and UnitTypesViewModel.

Only the declared types change. Any place that posts a possibly-null ErrorModel into _error will now fail to compile, so I need to look at each write in this class. The fragment observing error may also have leftover `?.` or null checks that can be dropped. A test should check that a failed update posts an Event whose content is the ErrorModel that came back.